Our activities log through `app.share.LogUtils2` instead of the project's main logging helper, `app.share.LogUtils`. Having two parallel logging entry points is confusing. It also makes it unclear which one governs debug output.

Every screen that currently logs through `LogUtils2` should go through `LogUtils` instead. This covers the server/date chooser, phone auth, unbind, forgot-password, tag and dynamic choosers, audio dynamics, conversation, and note history. The log text and tags must stay the same.

No screen's behaviour should change. Logging should just have a single home.

In the chooser activity, `LogUtils2` is imported from `app.share` and called through `debug` in four places. The first logs the incoming `dataDynamic` string before it is parsed into `DynamicsEntity`. The other three sit in the calendar path and log the `days` list from `CalendarUtil.getDays`, the filtered `canSelectDates`, and `lastDate` before `DialogUtils.showCalendar` is opened. All of them use the tag "SkinActivity".

The other activities call `LogUtils2` through a wider set of methods: `debug`, `logDebug`, `log`, `d` and `logInfo`. The need is simply that logging flows through one helper rather than two. The swap is mechanical: change the import and the receiver, and keep the tag, message and method name exactly as they are.

I prefer a direct switch to `LogUtils` at every call site over two alternatives. Keeping `LogUtils2` as a thin alias would preserve the split I want gone. Renaming call sites to a single method would touch more than intended.

The main thing to confirm is that `LogUtils` really exposes every method used here with matching `(String, String)` signatures. If any is missing, the build breaks. That still needs a look, along with whether `LogUtils` gates debug output the same way, since the visibility of these lines could shift. Other files not covered here probably reference `LogUtils2` too, and they have to move in the same sweep.

Nothing in the control flow changes. The empty `canSelectDates` case still shows the sold-out toast, and the dialog still opens otherwise. The verification is a clean compile with no remaining `LogUtils2` imports anywhere. A quick manual pass through the calendar chooser should confirm that the toast and dialog branches behave as before and that the expected debug lines appear under "SkinActivity".